When the footer button check in ReservationPaymentTest fails, the failure message shows only the button's current text. It never says what text was expected. The assertion should report both the expected "Buy" label and the actual label, so a regression in the payment footer can be diagnosed from the test output alone.

Right now the test picks up the footer button through app.shown(R.id.reservation_order_payment_footer_button), casts it to a TextView, and calls assertTrue with the button text as the message and a string equality check as the condition. If the label changes, JUnit reports only that the text is, say, "Pay", and the reader has to open the source to learn that "Buy" was wanted. Using assertEquals("Buy", buy.text.toString()) gives a standard expected/actual message and states the intent directly, so I'll switch to that.

The file already imports org.junit.Assert.assertTrue, and I need to add the matching assertEquals import next to it. The other assertTrue calls, such as the check that the server received POST /v1/stripe/payment_intents, test membership rather than equality, so they stay as they are. The test's behaviour does not change: it still passes only when the text is exactly "Buy" and then clicks the button.